The view-holder factories in the shared two-argument callback class choose layouts by raw integer IDs, such as 2131558645 for the shop header. Nobody can tell which layout each number means. The numbers also break as soon as resource IDs shift, so a rebuild could quietly inflate the wrong layout. The shop list, classroom class list and drag-and-drop factories should refer to their layouts by name. The aliased settings list item import should also use the real class name, so the file reads plainly and survives resource regeneration.

Today SwitchedFunction2 dispatches on `kind`. Several branches build a BindingViewHolder from a layout ID chosen by `viewType`. The shop branch maps 0–3 to four literal integers and throws "Invalid shop item type" for anything else. The classroom class list branch maps 0–2 to three literals and throws "Invalid classroom class list item type" otherwise. The drag-and-drop branch always passes 2131558485 and ignores v2. The settings branch casts v1 to `SettingsItem`, which is just an import alias for settings.SettingsListItem, and then forwards it to the fragment's viewModel.onItemClicked.

The literals are generated resource IDs frozen into source. They carry no meaning for a reader, and they stay correct only while aapt happens to assign the same numbers. The fix is to import com.belriria.student.R and use the named R.layout constants. The neighbouring bindings (ShopItemBinding, ShopFooterBinding, OptionGridBinding) suggest the names: item_shop_header, item_shop_product, item_shop_option_grid and item_shop_footer for the shop, and item_class_list_class, item_class_list_placeholder and item_class_list_footer for classes. The drag-and-drop layout is drag_and_drop_item. I need to check each literal against the current R values before swapping. The order is not monotonic: shop type 2 is the lowest of the four shop numbers, and class type 1 is the highest of its three. So I keep each viewType mapped to the layout its number currently resolves to, and I don't reorder by name. I could keep the alias and only fix the IDs, but the alias adds nothing, so I drop it and cast to SettingsListItem directly.

Behaviour should stay identical. The same view types are accepted and the same exceptions are thrown for out-of-range values. Only the source of each ID changes. If any of these layouts lacks a resource by that name in the app module, compilation will fail, which is the signal I want. Other files probably carry similar literals and are being converted alongside.

A test should pin down that each accepted shop view type (0–3) and class list view type (0–2) inflates a holder with the expected named layout. It should also check that out-of-range types still throw with the existing messages, and that the drag-and-drop holder uses drag_and_drop_item whatever v2 is.